The generated view injectors for our activities, including the SKU panel screen, look up views through a finder method with the unclear name `a`. In some injectors the same name also does the cast to the field's type. Readers cannot tell whether a call is a lookup or a cast, and the code does not match the finder's named API, which it probably no longer builds against. The injectors should express each lookup and each cast by what it does. Every field should still bind to the same view id, and every click handler should still be wired as today.

In `SkuPanelActivity$$ViewInjector`, `inject` fills each field except `mBlankView` with a two-step pattern. A call to `finder.a(source, id, description)` fetches the view, and `finder.castView(view, id, description)` narrows it to `LinearLayout`, `ImageView` or `TextView`. Clickable views other than `mBlankView` are fetched once into the local `view`. That same instance is cast for the field and then given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `mBlankView` is a plain `View`, so it takes the lookup result directly with no cast step. This file already uses `castView` by name, so only the lookup half still goes through `a`.

The trouble is the name `a`. Here it means "find this view". In the sibling injectors for `InviteMeActivity`, `InvitationCouponSuccessActivity` and `CheckOutActivity`, `a` is used for both the lookup and the cast. The only way to tell them apart is the argument types, `source` versus an already found `View`. The SKU panel injector mixes a named `castView` with an unnamed lookup, which makes the inconsistency obvious. The `Finder` the project uses probably exposes these operations as `findRequiredView` and `castView`. I still need to check that `a` resolves at all before I assume this is only about readability.

The fix is to call `findRequiredView` wherever the first argument is `source`. In the files that also used `a` for the cast, I call `castView` wherever the first argument is a `View`. I am not adding a local helper or a wrapper around `Finder`, because the named methods already say exactly what is meant. I am also not restructuring `inject`, for example by merging the lookup and cast into one call. The existing comments describe the single-lookup-then-reuse pattern for clickable views, and keeping it means the field and the listener still refer to the same view instance. The ids, the description strings and the casts in parentheses all stay exactly as they are. The descriptions probably feed the error message when a required view is missing, so they should not drift.

There are a few edge cases. `mBlankView`, and in the coupon screen `mContainer`, `mViewCoupon` and `mGoHome`, are plain `View` fields. They get only `findRequiredView`, and no `castView` should appear for them, which matches the comments above them. In the SKU panel, the debouncing listeners and the comment noting that `sku_panel_add` keeps its own duplicate-click check are untouched. The click behaviour should therefore be identical. `16908298` in the checkout injector is a framework id and needs no special handling.

The same substitution has to go into every injector that still calls `finder.a`. That covers the three sibling files and probably others I should find by searching for `finder.a(` across the project. The `reset` methods that follow `inject` need a look too, in case they touch the finder. The listener classes such as `InviteMeActivity$$ViewInjector$1` are referenced by name and need no change.

A test should inflate each affected activity and check that every field is non-null and has the declared type. It should confirm that clicking each wired view reaches `onClick` exactly once, and that two rapid clicks on a debounced view result in a single call. It should also check that a layout missing one of the required ids fails during injection with a message containing the field description, for example `field 'mPriceText'`, and does not fail later with a null pointer.